In the rider order search screen, after a rider changes an order's status, or when a print message event arrives, the list reloads using whatever page was last loaded instead of starting over. This can leave the list showing a later page or missing the refreshed first results. Both reloads should start from page 1.

Today changeOrderStatus hides the progress dialog on success and calls initData(false), and onEventMainThread(PrintMsgEvent) calls initData(true). Neither resets the page field, so initData runs with whatever page the user last scrolled to. Both are meant to be refreshes, where an order changed or was printed. Reloading a later page probably appends to or replaces the list with the wrong slice, and it leaves the first page stale. The failure path of the status change only shows a message, and I keep it that way.

I'll set page = 1 right before each initData call rather than change initData itself. initData is probably also used for load-more with an advanced page, so resetting there would break pagination. The doc comments on both methods need to say the reload starts from page 1. A test should scroll past page 1, then fire a successful status change and a PrintMsgEvent, and check that each request asks for page 1. It should also check that a failed status change leaves page untouched.